Several activities build their loading dialogs with a bare number, 3, as the theme argument to ProgressDialog, and pop-up windows are sized with -1, -1. Nobody reading these calls can tell which theme or size is intended. The goal is for each call to state its intent by name, with the look and behaviour unchanged.

In ChangePicActivity, initMember, getSubmit and the image-upload path each create a ProgressDialog only when progressDialog is null. Each one passes the integer 3 as the theme. That argument goes straight to the ProgressDialog constructor as a theme id, and 3 is the value of ProgressDialog.THEME_HOLO_LIGHT. I'll swap each literal for that named constant. It compiles to the same value, so the dialogs look the same. The null guard, the messages ("加载中...", "图片上传中...") and the reuse of an open dialog all stay as they are. I'm not changing that reuse behaviour here.

The same literal appears in AddUserActivity, AddFriendActivity, CheckShopDetailsActivity and CheckShopActivity, so they get the same replacement. In CheckShopActivity, the comment that only explained the 3 becomes redundant and goes. The pop-up builders in CheckShopActivity and AddressActivity pass -1, -1 to setWidthAndHeight, which I'll spell as ViewGroup.LayoutParams.MATCH_PARENT. Those files may need a ViewGroup import, which I should check. A behaviour test would only confirm that the dialog theme and pop-up size match what they were before.